The background removal screen no longer builds, because the view model and the screen code around it disagree on names. The view model writes state flags and sends a finish command under names that the state class and the composables do not use. The overlay, the controls and the screen each expect different names and call shapes. Make the view model use the names the rest of the feature already expects, and route its commands to the screen again, so the feature compiles and behaves as before: same dialogs, upsell, saving overlay and finish result.

The view model drives the screen through `state.copy(...)` and `sendCommand(...)`. At present it writes `networkError`, `isImagePicked`, `showProUpsell`, `isRemovingBackground`, `hasError` and `isSaving`, and it finishes with `BackgroundRemovalCommand.Finish(resultUri = ...)`. The controls composable already reads `state.isProcessing`, and the blocked-content overlay reads a saving flag under the name `isSavingToGallery`. So the view model's vocabulary has drifted from what the state and UI use, and it is probably the view model that is out of step.

I am keeping the view model's logic and renaming only what it writes. `networkError` becomes `showNetworkErrorDialog`, `hasError` becomes `showErrorDialog`, `isRemovingBackground` becomes `isProcessing`, `isImagePicked` becomes `controlsEnabled`, `showProUpsell` becomes `isShowingUpsell`, `isSaving` becomes `isSavingToGallery`, and the finish argument becomes `savedFileUri`. I could instead rename the fields in the state class back to the view model's names, but the composables would then have to change in many more places. The new names also say what the UI does with each flag. For example, `controlsEnabled` is set true on pick and false once processing starts, which is really about whether the controls accept input rather than whether an image exists.

Other files have to follow. The overlay calls `state.isSavingToGallery()` as a function, which must become a property read. The controls call a free `isFinishedProcessing(state)`, which becomes `state.isFinishedProcessing()`, probably an extension on the state type that needs a look. The screen passes `imageUri =` to `onImagePicked`, while the view model's parameter is `uri`. It also matches on `BackgroundRemovalViewModel.Command.OpenMediaPicker`, `OpenSubscriptionScreen` and `Finish(it.uri)`, but the view model sends `BackgroundRemovalCommand` values such as `ShowProUpsell`. I plan to collect the command flow in a `LaunchedEffect(viewModel)` and hand each command to a handler that holds `onFinished`, the context, the navigator and both launchers. For that, `openMediaPicker` and `openUpsell` need to become internal, and `BackgroundRemovalScreen` becomes internal to match the internal view model.

Behaviour should not shift. The offline check in initialize still sets the network dialog flag and returns early, so neither the subscription collector nor the media picker is started. The cutout count still drops before the request runs. A non-pro user with no cutouts still gets `ShowProUpsell`, and `onSubscriptionScreenClosed` still clears the upsell flag. Saving still runs on the io dispatcher, flushes the cache and then finishes with the content uri. Dismiss and exit still finish with a null uri.

Tests should check the state after each entry point under the new names. Offline initialize should set `showNetworkErrorDialog`. Picking an image should set `controlsEnabled` and clear `processedImageUri`. A successful removal should end with `isProcessing` false and the processed uri set, and a failure should set `showErrorDialog`. With zero cutouts, a non-pro user should see `isShowingUpsell` true until the subscription screen closes. Dismiss, exit and save should emit `Finish` carrying the expected `savedFileUri`.